Message ids built from the device UUID and a millisecond timestamp can still collide. Each Device instance and the file sender keep separate "last time" counters, so two of them creating ids in the same millisecond can get identical ids. Ids must be unique across the whole process.

Right now each Device holds its own private AtomicLong, and nextMessageTime bumps it past the previous value. That only guarantees distinct times within one instance. FileServerSender has a second, separate counter: a plain field updated under synchronized(this). Its ids take the form "${uuid}_$time", the same shape as Device.createMessageId. The UUID probably comes from the same utility, so it is likely the same string everywhere. Two Device instances, or a Device and a sender, can therefore produce the same id in the same millisecond.

I am moving the counter and nextMessageTime into Device's companion object, so there is one process-wide AtomicLong. I am making it internal so FileServerSender can call Device.nextMessageTime() and drop its own field and synchronized block. Keeping per-instance counters and coordinating them would just reintroduce the problem. One side effect is that under heavy id creation, the shared time can run ahead of the wall clock. That is acceptable. A test should create ids from several Device instances and the sender concurrently, and assert that every time value is distinct and that the values from each thread strictly increase.